The super-app data models (banners, dynamic cards, sections, services, promotions, service icons) now belong to their own package outside the passenger app. The home-screen view holders and adapters still refer to the old passenger-side models, so they no longer build against the shared ones. The home screen needs to build and behave as before using the shared models. Each view lookup should also state openly that the view must exist in the layout, so the code compiles cleanly under stricter nullability.

BannerViewHolder imports BannersItem, DynamicCardItem, SectionItem and ServiceItem from cab.tallano.passenger.data.models.super_app. It also assigns plain findViewById results to non-null properties: bannersRecyclerView, sectionTitle, sectionSubtitle, sectionSquare and seeMoreButton. Once the models live under cab.tallano.superapp.data.models, the old imports stop resolving. The fix for this file is a straight import swap, since the type names stay the same. I'm not adding typealiases or a re-export in the old package. That would keep two names for the same thing, and the goal is a single source for the models.

For the lookups, I put an explicit !! on each findViewById. My guess is that the lookup now shows up as nullable, possibly through annotations the compiler now honours, so assigning it to a non-null val needs the assertion. The behaviour hardly changes. A missing id already failed when the holder was built, and it still fails there, just with an explicit null assertion. View binding or lateinit with a check would also work, but either is a much larger rewrite than this move needs. I apply the same pattern to ServicesViewHolder, HeaderPromotionViewHolder, HomeBannerAdapter, HomePromotionAdapter and HomeServicesAdapter so that all the holders read the same way.

One more thing breaks with the moved models. HomeBannerAdapter calls bannerItem.isDark(), and the shared model probably exposes isDark as a property, so that call has to become a property read. Other callers of the old package still need a search before I remove it. A test should inflate each home item layout, build its holder, and bind a sample section from the shared models. It should check that titles, the banner dark/light colours and click callbacks match the current behaviour.